Several integration test classes each carry their own private copy of the same small JDBC helpers: one that runs a query and returns the first column of the first row as a string (or null when no row comes back), and one that runs a parameterised update. The copies differ slightly, since some take bind parameters and one uses a plain statement without them. That duplication is easy to drift and clutters every test class. The wanted outcome is one shared way to do these lookups and updates, used the same way by all the ITs, with every existing assertion unchanged.

Right now TpaEscrowIT has a private one(Connection, String) that opens a plain Statement, executes the query, and returns rs.getString(1) of the first row, or null. AigContactsIT, BillingEntityIT and AccountContractIT each declare their own one(Connection, String, Object...) on a PreparedStatement that binds the varargs with setObject. BillingEntityIT and AccountContractIT also declare an identical exec(Connection, String, Object...) that calls executeUpdate. These are the same lines copied across classes, and TpaEscrowIT's copy differs only in taking no parameters.

Those test classes already call Db.connect() to get their connection, so Db is the natural home for the shared helpers. I'll give it a one(Connection, String, Object...) and an exec(Connection, String, Object...) with the PreparedStatement semantics: bind each argument in order starting at index 1, return the first column of the first row as a string or null, and for exec just run the update. Then every call site becomes Db.one or Db.exec and the private copies go away. I prefer this to an abstract base class for the ITs: the classes already differ in how they log in and build their Browser, and a static utility on the class they already use for connections adds no inheritance coupling.

The one real difference is TpaEscrowIT's Statement-based version. Its queries contain no placeholders. They embed literals like TPA_ID = 602 and 'Y' and append the ACTIVE suffix by concatenation. Preparing a statement with no parameter markers and an empty varargs array works the same way, so routing those calls through the prepared-statement version should not change results. I won't rewrite those SQL strings to use bind parameters. That would be a separate cleanup, and keeping the text identical keeps the assertions directly comparable. TpaEscrowIT keeps its own run(Connection, String...) helper, which still uses Statement for its cleanup deletes, so its Statement import stays. Its ResultSet import becomes unused once one is gone, and its PreparedStatement import, which that Statement-based one never used, is already unused; both should be dropped. The same goes for ResultSet and PreparedStatement in the other classes wherever nothing else uses them. AigContactsIT still uses PreparedStatement elsewhere, so that import stays there.

Null and type handling need to stay as they are. getString on a missing row must still yield null, not throw, because assertions compare against expected strings and a missing row should fail as a mismatch. Values bound as Integer, for example 9101, 92 and 1 in AigContactsIT, go through setObject exactly as before. Results such as "2" from an integer SQN column or "2 RECL" from a concatenated expression depend on getString's conversion, which the shared version keeps.

Other ITs not covered here probably carry the same private helpers too. I still need to check the rest of the test tree and switch any remaining copies, so only one implementation is left. I also need to confirm that Db lives in the same package as these tests, so the unqualified Db reference resolves without an import, as Db.connect() already does.

As for verification, the refactor should be behaviour-neutral, so the existing assertions are the specification: every assertEquals that used a private one should pass unchanged against Db.one, and fixture setup through Db.exec should insert the same rows. If anything extra is worth pinning, it is a query returning no rows giving null, and a parameterless query behaving like the old Statement path.